On the UPI transaction screen, the bottomSheet member of ConductorUpiTransactionScreenBinding is typed as a BottomSheet view. The layout actually includes the UPI bar there, so callers cannot reach that bar's inner views. The field should expose the included layout's binding, so code that uses the bar compiles and binds the correct views.

ConductorUpiTransactionScreenBinding declares `bottomSheet` as a plain `BottomSheet` view. Its constructor takes a matching `BottomSheet` parameter and assigns it once. The slot holds the included UPI bar, though. For an included layout the binding should carry the nested binding, the same way `detailsPanel` is a `TransactionDetailsCardBinding` and `listControl` is a `ViewPaymentTrackerBinding`. With the wrong type, callers have to reach the bar's children some other way. Other bindings in this work are being brought in line with their layouts in the same way. For example, CommonTransactionScreenBinding's `summarySection` becomes a `TransactionDetailsCardBinding`.

I'll retype both the field and the last constructor parameter to `UpiBarBinding` and keep the name `bottomSheet`. Renaming it would break callers for no gain. I'll also reword the field comment so it says this is the included UPI bar. The parameter order must still match the field assignments, and `bottomSheet` stays last. The concrete subclass that calls this constructor probably passes a view today, so it needs a look. So do any callers that treat `binding.bottomSheet` as a view; they should go through `getRoot()` or the nested fields instead. A test should inflate the screen and check that `bottomSheet` is a `UpiBarBinding` whose root is the bar.